Every screen that talks to the backend builds a brand-new Volley request queue each time it sends a request: logging in, verifying an OTP, loading orders, coupons, referrals and so on. Each new queue spins up its own worker threads and cache, and nothing ever stops them, so resources pile up over a session. Requests across the app should go through one long-lived, app-wide queue.

In this login activity both network calls, the OTP request in sendLoginOtp and the verify request, call Volley.newRequestQueue(this) and add the request to it. Each call creates a fresh RequestQueue with its own cache and dispatcher threads. None of them is stopped, so every login attempt or resend leaves another idle queue running. Passing the activity as the context probably also keeps the activity alive through those queues. The same pattern recurs in AllBrandsActivity, SplashActivity, CouponActivity, SaveNameClickListener and others, so fixing one screen alone does not help much.

I am routing every call through MyApplication.getInstance().getRequestQueue(), a single queue owned by the application object. I import MyApplication in each file and drop the Volley import. That is simpler than creating a queue per activity and stopping it in onDestroy, since requests sometimes outlive their screen. The requests themselves stay unchanged: same URLs, listeners, codes (1 for verify, 0 for send in NewLoginErrorListener) and retry policies. Things to check: MyApplication must be declared in the manifest and must build the queue from the application context. A test should confirm that repeated logins reuse the same queue instance and that callbacks still reach the right listener.